In the recordings list, swipe-delete refuses the wrong rows. The guard row only moves when a row is tapped while playback is already running. So after playback stops, that row still can't be deleted. A first tap while the player is idle also leaves the guard on an older row. Deletion should be refused only for the recording that is actually playing right now.

Right now `songpos` is assigned only inside the `MainScreen.mp.isPlaying()` branch of `onItemClick`. That means it tracks the last row tapped while something was already playing, not the row last started. The delete button's `onClick` compares `pos != songpos` and nothing else. Once playback stops, the row stays undeletable. A tap while idle starts a new recording but leaves `songpos` on the old one, so the old row is the one protected. My fix is to assign `songpos = position` at the top of `onItemClick`, before the try, so both branches record it. I'm leaving the preference writes (`songposition`, `isplaying`) inside the playing branch as they are. The delete check then allows deletion when `pos != songpos` or when the player is not playing.

I'm choosing a live `isPlaying()` check over clearing `songpos` when playback ends. I don't want to depend on a completion callback I'd have to wire up. The comments in both places need updating to match. One edge case: after a successful delete the list reloads from disk and positions shift, so `songpos` can end up pointing at a different row. That still needs a look. A test should pin down three things: the playing row is refused, a stopped recording can be deleted, and an idle tap moves the guard to the new row.